In the image preview screen, deselecting an image leaves the remaining selections with gaps in their order numbers, for example 1 and 3 after removing 2. Also, if the screen is recreated after its shared image lists are lost, it crashes instead of closing cleanly.

In the preview activity, toggling an already selected image sets its select position to 0, where 0 means unselected, and removes it from sameSelectDisplayImageList. The other entries keep their old 1-based positions, so the displayed order skips numbers. Since the list order is the selection order, the simplest fix is to renumber everything after the removal: walk the list and assign index + 1. This keeps positions consistent with the list regardless of which image was deselected, including the first or last. Decrementing only the entries after the removed one would also work but depends on stored positions already being correct.

folderDisplayImageList and selectDisplayImageList are probably static fields that the calling screen fills in. After process death they can come back null. Checking them in onCreate, right after setTranslucentStatus, and finishing early avoids null dereferences later. A test should deselect a middle image and check that the rest renumber 1..n, and should start the activity with null lists and check that it finishes.